The compare-report dialog's key listener tests raw key codes (4 for back, 82 for menu), and its comment repeats those numbers. Readers must know Android's numbering to follow it. The checks should read as the back and menu keys they mean, with behaviour unchanged.

Today onKey in CompareReportKeyListener compares keyCode against the literals 4 and 82. When the key is back and the event action is KeyEvent.ACTION_UP, it closes optionsDialog if that is non-null, calls AppUtils.dismissProgress and finishes details. It also consumes the menu key. Every other key returns false so the dialog handles it normally. The numbers are Android's back and menu codes. KeyEvent already exposes those values as KEYCODE_BACK and KEYCODE_MENU, and the same class is already used for ACTION_UP. So I'll use those constants and reword the comment so it no longer cites the numbers. Since the constants hold the same values, the logic and return values don't move.

The camera activity's EXIF orientation checks have the same kind of magic numbers, and they are being switched to ExifInterface constants in the same spirit. A test should confirm that back on release finishes the screen, that the menu key still returns true, and that another key returns false.